The ConnectionThread constructor names its activity parameter "ma", which says nothing about what it holds. It should carry a name that matches the field it sets and the activity type. That keeps the code readable for whoever maintains it, and behaviour must not change.

The ConnectionThread constructor takes a SlideshowActivity under the opaque name "ma". It stores it in this.slideshowActivity and uses it to read R.string.host and R.string.port. If the port string fails to parse, the exception falls back to DEFAULT_PORT. The short name hides what the object is, and it doesn't match the field it fills. I'll rename the parameter to slideshowActivity and update the three places that use it.

Giving the parameter the same name as the field means the assignment has to stay qualified with "this.", which it already is. The two getString calls then resolve to the parameter, which holds the same object, so the meaning doesn't change. Callers pass the argument by position, so no other code needs touching. This is a pure rename, so it needs no new test. A check that host and port load from resources, with the DEFAULT_PORT fallback for a bad port, would still pass.